EnvironmentCheck looks up the product identifier on a config holder that no longer carries it. The product id is now kept as productCode on AdConfig8. The vendor name, brand-match check and brand label should read it from there so the class builds and still tells apart vendors consistently.

Three methods in EnvironmentCheck start the same way: getVendorName, isBrandMatched and getBrandLabel(Context). Each reads the product identifier into a local mid from AdConfig.productId, then compares it against a series of decoded strings. The identifier now lives in AdConfig8 as productCode. Because of that, these reads no longer point to the right holder.

The least invasive fix is to switch the source of mid in all three methods to AdConfig8.productCode and leave the comparison chains alone. The branching after that read should not change. I considered routing the read through a single helper, but the three methods are parallel and independent. A one-line swap in each keeps them easy to compare, so I'm not doing a wider refactor. The decoded comparison values stay as they are, and I'm not reading them.

Other callers of AdConfig.productId probably need the same update; I still need to search for them. A test should check that setting AdConfig8.productCode changes the results of getVendorName, isBrandMatched and getBrandLabel.